The codebase carries a layer of redundant or awkward Java constructs that trigger IDE and lint warnings and make the code harder to read. Examples are raw generic collection constructors, needless `static` on nested enums and interfaces, and string building through `String.format` with boxing. The cleanup should remove those warnings and simplify the code without changing any runtime behaviour or log output.

In `ApplicationLifeCycle`, the nested `ActivityState` is declared `public static enum`. A nested enum is implicitly static, so the modifier is noise. The constructor builds `activityEventListeners` with a raw `new ConcurrentLinkedQueue()`, which produces an unchecked-assignment warning. I'll give it the explicit type argument `ActivityEventListener` rather than the diamond operator. The other files in this cleanup use explicit arguments too (for example `HashMap<String, String>`), and the diamond would assume a language level I'd rather not depend on here.

`onTrimMemory` logs through `String.format("%s%d", ...)` with `Integer.valueOf(level)`. That boxes the value and parses a format string only to concatenate a literal with an int. Plain concatenation yields the same text, "onTrimMemory,level:" followed by the decimal level, so the log line does not change. The level checks and listener notification stay exactly as they are.

This is purely mechanical, so nothing should need new tests. Existing behaviour checks should still pass. If anything pins down the log output, the only thing worth confirming is that the message text comes out character for character the same.